The overlay code that maps detection boxes onto the canvas is cluttered with redundant casts in its scale arithmetic. This noise makes the math hard to read and produces inspection warnings. It should read cleanly while drawing boxes in exactly the same places.

In MultiBoxTracker's drawing loop, `scale` is the larger of the canvas-to-frame height and width ratios. `trackedRecognitiontX` and `trackedRecognitiontY` scale frame size over `detectorInputSize` by that factor. Every operand is cast to float, and `Math.max` is cast again even though it already returns float when given floats. Java's numeric promotion only needs one float operand on the left of each division, so the extra casts add nothing. The leading cast must stay, though. Without it, `frameWidth / detectorInputSize` would be integer division and the boxes would shift. This matches the same redundant-cast cleanup going on in the scale math in FaceBeautyActivity and YoloScreenUtils, and in the fps math in BaseFaceUnityActivity.

I considered pulling the ratios into helpers, but that changes structure for no gain in a tidy-up. Some things stay untouched: the odd `top`/`left` swap of `trackedPos.left` and `trackedPos.top`, the Logger call, and the misspelled variable names. A check should confirm that, for the same frame size, canvas size and detector input size, the computed scale and box coordinates are identical before and after the cleanup.